The client hardcodes the shop server's address in many adapters and activities, so each one has to be edited whenever the server moves. One of them already points at a different host than the rest. I want one shared server base that every request and image URL is built from.

In this comment adapter, the commenter's avatar URL is built by joining a literal server address with the relative path from getPhoto(), and that joined URL goes to ImageLoadUtils.setImage. The same literal prefix appears in the other list adapters, in the banner ImageAdapter, and in activities such as login, news and time-limit. The product search activity uses a different host from the others, which is how this drift happens. I'm switching each of these to Constants.HTTP_URL_SHOP and adding the import. I'm not putting a helper on each adapter, because the constant is the one place that needs to know the host.

Concatenation is the edge case. The old literal ended in a slash, so I add "/" explicitly, and I need to check that HTTP_URL_SHOP has no trailing slash of its own, or URLs will get a double separator. The constant's value and the files I haven't touched still need a look. A test should check that the avatar URL equals the base plus "/" plus the photo path.